Signals sent through JcSigar's kill use the library's own fixed code for each signal instead of the running system's number for that name. On some systems, pausing or resuming a process can therefore send the wrong signal, possibly ending it. Every named signal should reach a process as the system defines it, and SIGNULL must still work as a liveness probe.

Right now kill passes pKillSignal.CODE straight to mSigar.kill. Those codes are fixed numbers, but signal numbering differs between platforms, SIGSTOP and SIGCONT in particular. A hard-coded number may be a different signal on some systems, so an intended pause could end the process. My plan is to ask Sigar.getSigNum for the number matching the enum's name and fall back to CODE only when that returns a negative value. The fallback matters for SIGNULL, which no system has under that name, though 0 is still a meaningful probe. I could rewrite the table of codes in the enum, but one table cannot be right on every platform, so looking the number up at call time is the better fix. I'll also note this behaviour in kill's javadoc.

For the test, I'll extend the existing java -jar child test. After sending SIGSTOP, the /proc/<pid>/stat state field after the closing parenthesis should read T, and the child must not have ended. After SIGCONT and a SIGNULL call, the state should no longer be T and the child should still be alive. Only then does SIGKILL end it.